The main screen binding class gets its layout and view ids from a separate `AppResources` holder, not from the app's own generated resources. The other binding classes do the same. Those holder constants are not guaranteed to match the ids the build assigns to the real layout and views. When they don't, inflating the main screen or binding its views fails, or the "missing view" error names the wrong resource. The bindings should resolve every layout and id straight from the app's resources, so the main screen inflates and binds against what the layout actually defines.

Right now `MainScreenBinding2.inflate` inflates `AppResources.LayoutIds.mainScreenLayout`. `bind` then walks a long, fixed sequence of lookups, and each id comes from `AppResources.ResourceIds`: `titleText`, `appBar`, `subtitleText`, and so on down to `toolbar`. Each lookup goes through `ViewBindings.findChildViewById` and, except for the plain `View` dividers, casts to the field's type. On null it returns `missingId(rootView, id)`. The root itself is cast to `LinearLayout` partway through, before the remaining lookups.

The trouble is the indirection. The ids the view system actually uses are the ones generated into the app's `R` class, `by.com.bratetra.lifego.R`. Any other holder is only correct if someone keeps it in sync by hand, and I can't rely on that. A stale or mismatched value does one of three things. It makes `findChildViewById` return null for a view that exists, or find the wrong view and throw `ClassCastException`, or point inflate at the wrong layout. The sibling bindings (`FormScreenBinding3`, `ItemLayoutBinding2`, `ItemLayoutBinding3`) go through the same kind of holder, in slightly different shapes: top-level `LayoutIds`/`ResourceIds`, nested `LayoutIds`/`ResourceIds`, and `AppResources.Ids`. So I'm treating this as one sweep across all of them rather than patching a single file.

I'll import the app's `R` and swap every reference directly: `R.layout.main_screen_layout` for the layout and `R.id.<name>` for each view. I considered keeping `AppResources` and just regenerating its values, but that leaves two sources of truth and the same drift risk. Referencing `R` also lets the compiler tell me when a name doesn't exist, instead of the app failing at runtime. The layout name changes case here: `mainScreenLayout` becomes `main_screen_layout`, because layout resources are named after their files. View ids keep their camelCase names, since that is how they are declared. I still need to confirm that the layout file really is `main_screen_layout` and that every one of these ids is declared in it.

I'm keeping the control flow exactly as it is. The lookup order stays fixed, and so does the early `LinearLayout` cast of the root. The single reused `id` variable stays too, so `missingId` still reports the first missing view in sequence. The odd pairings remain deliberate: field `appBar2` maps to id `appBar`, and `toolbar2` to `toolbar`. I must not "fix" those ids to `appBar2` or `toolbar2`. The inflate path keeps `attachToRoot` false and adds the root to the parent by hand.

Beyond the other binding classes, I need to check whether anything else still imports `AppResources` or the `app.res` classes. If nothing does, the holder can probably go. Otherwise it stays until those callers move too. `ItemLayoutBinding3` needs the `R` import added alongside its reference changes. The package name must match the app's actual namespace, or `R` won't resolve.

A test should inflate the main screen through `inflate` with and without attaching. It should assert that `bind` returns a binding whose fields are non-null and are the views carrying the expected `R.id` values, including `appBar2` and `toolbar2`. A second case should bind a root that lacks one id and check that the failure names that exact resource, which confirms that the id fed to `missingId` is the real one.